Contact photo uploads fail whenever the server rejects the app's access token partway through a sync. The upload code refreshes the token and tries again, but the retry still goes out with the old credentials and an image stream that the first attempt has already read. The server therefore refuses it again, or gets no image, and the photo never reaches the backend. A retry after a token error should carry the refreshed token and the full image, so the upload succeeds without user action.

Right now requestAndRetry in AbstractImageUploadSync builds one MultipartBody before the loop, holding the DATA JSON and the image InputStream, and posts that same body on every attempt. A token error (16002/16003 or 11018) leads to a refresh and a second attempt. The header inside jo was signed with the old token, so the retry repeats the refused request. The stream is also probably spent after the first post, so the retry would send an empty image even if the token were right.

I'll move the body construction inside the loop. On any attempt after the first, I rebuild the header around the same BODY with makeQualifiedMsgWithHeader(jo.optJSONObject("BODY")), which should pick up the refreshed token. I reopen the image with openImageStream(). Both can fail. If either returns null, I return 100, which already means a failed refresh or other HTTP error, and I update the Javadoc to say so. I prefer this to caching the image bytes or resetting the stream. Reopening keeps memory low and does not depend on a stream supporting mark/reset. Reusing the existing header helper keeps the signing logic in one place. The subclasses need to be checked to confirm openImageStream gives a fresh stream each time it is called.

For the test in ContactPhotoThroughBackendTest: set up a member device, add a contact with a JPEG photo, and sync it up through AddContactsRequest. Then set the device's accessToken to "revoked" to simulate the server dropping it, and run UploadContactImageSync. The assertion is a result code of 0, which pins down that the retry used the new token and a readable image.